The periodic webpay CF recharge-status poller only works with the BC-to-BC onboarding screen. The FASTag recharge screen also needs to poll for CF recharge completion every few seconds after a webpay payment, so the same runnable should serve both activities.

Today CheckForCfRechargeStatusRunnable holds a BcToBcOnboardActivity. Its run() calls checkForCfRechargeStatus() on that activity, then re-posts itself on the activity's webpayListenHandler with a 5000 ms delay, so it repeats until it is removed from the handler. FastagRechargeActivity probably has the same checkForCfRechargeStatus() and webpayListenHandler members, but it can't use this class because of the constructor type. I'd rather not copy the class or force both activities onto a shared interface for two members. So I'll have a private primary constructor take a check lambda and a handler lambda. Two secondary constructors, one per activity, fill them in, and existing callers keep constructing it with an activity.

The handler is read lazily on every run, as it is now, rather than captured once. The 5000 ms interval and the self-repost stay as they are. I still need to check that FastagRechargeActivity really exposes both members with enough visibility, and that it removes the callbacks when it stops. A test should pin two things: with either activity, run() invokes that activity's check, and it posts itself to that activity's handler after 5000 ms.